The download-table definitions in DBCommon name the course-sequence column constant COURSEQYO, which is a typo that breaks the pattern of its sibling LESSONQTO. The name should be corrected so it reads consistently and is easy to find. This is a cleanup only: the stored column name "courseQ", the table layout and existing databases must stay unchanged.

Right now COURSEQYO holds the string "courseQ". It is used in three places: as its own constant, in the CREATE TABLE string where it is declared INTEGER, and in the projects array between DOWNLOADURL and LESSONQTO. Its neighbour LESSONQTO points to the conclusion that "QTO" was intended and "QYO" is a slip. I am renaming only the Java identifier to COURSEQTO. The value stays "courseQ". That matters because changing the string would alter the schema and the stored data, which would need a database migration. Renaming the identifier only touches the compiled code.

Every reference to COURSEQYO has to be updated. Inside this class that means the constant, the create statement and the projection. Other classes probably read it too, for example through cursor column lookups or content values, so I still need to search the project and update those callers or the build will break. The same kind of typo cleanup is going into InteractiveLiveActivity. A test should confirm that the create SQL and projects are unchanged: the column is still "courseQ" and the projection order is the same.